The site-labour CSV download test in AttendanceJobsTest passes by itself but fails when other tests run before it in the same run. The export's Downloads entry no longer lands at the URI the test captures, so nothing is written to `saved`. The test should pass regardless of which tests run with it.

The test registers an output stream for content://media/external/downloads/1. Its comment assumes Robolectric's resolver numbers inserts from 1. In practice the resolver keeps counting inserts across tests. If any earlier test in the run inserted something, the exporter's row gets a later id. The stream registered for /1 then never receives the CSV, and the assertions on `saved` fail or wait in vain. The failure depends on test order.

I could register streams for a range of ids, or look up the inserted URI after the export. Both are clumsier than pinning the counter. I'll call setNextDatabaseIdForInserts(0) on the shadow content resolver just before registering the stream. I expect the exporter's insert then comes back as /1, matching the registered URI, but I still need to confirm that an argument of 0 really gives id 1 and not id 0. Nothing else has to change. I'll update the comment to say the number is pinned because inserts are counted across tests. The test should check that the CSV bytes arrive in `saved` even when it runs after other inserting tests.